The data-binding classes, including ErrorPanelBinding, import androidx.databinding types under cryptic aliases such as a_2 and g_2. The casts and parameter types that use them are hard to read and review. Every binding should refer to these types by their real names, Observable and ObservableBoolean, with no change in behaviour.

In ErrorPanelBinding, Observable is imported as a_2 and ObservableBoolean as g_2. onFieldChange casts the observable for local field 0 to g_2? before handing it to onChangeEventModelUiStateContentLoading, and that handler's parameter is typed g_2?. The alias only renames the import, so the type is already ObservableBoolean. Dropping the "as" clauses and writing the real names therefore changes only readability. I keep the imports rather than writing fully qualified names, because the other bindings follow the same import style. setVisibleOrGone is a meaningful alias for a helper, so it stays.

I need to search the whole file for other uses of a_2 or g_2, for example an Observable-typed field or a callback. Any use I miss will fail to compile once the alias is gone. The same cleanup applies to the other bindings that share these aliases, some of which also use n_2 for ViewDataBinding. A successful compile, plus the existing binding tests still passing, is enough to show that nothing changed.